The version-check test runs the check against the main screen right after sign-in and download. In the production build, though, the check that takes the result with VER "800" lives on the login screen. The test therefore exercises a path the real app does not take. It should reproduce the realistic case instead: the next day's start with the previous day's session, checking on the login screen. It should also confirm that screen's own notice that a new version exists, alongside the update dialog, so a regression in what users see at login is caught.

Right now `aNewerVersionMustBeInstalledAndItsDownloadClearsTheSession` signs in, waits for the download, takes `driver.main()` and passes that `MainActivity` to `check(...)`. The class comment says the feeds are asked with VER "800", "the value the app's callers pass in the production build, on the screens that take the check's result". That is vague. The caller that matters is the login screen's check, so a test on the main screen proves little about what users meet when an update is due.

To get onto the login screen with a live session, I stop the driver after the download. Then I move the day forward with `DataProviderFactory.setDayType("2000-01-01")`, build a fresh `StartDriver`, launch it, and take `driver.login()`. The next-day start with yesterday's session is probably what routes the launch to `LoginActivity` rather than straight to main. I'll need to confirm that in `StartDriver`'s routing. I prefer this to starting `LoginActivity` directly because it goes through the real start path. It also keeps the existing session, which the later part of the test relies on when it asserts the download clears the session. `driver` has to be reassignable for this, so I'll check it isn't final. The import switches from `MainActivity` to `LoginActivity`, and both `check(...)` calls take the login activity. `check`'s parameter type may need loosening or changing to accept it.

The patch file from an earlier hot fix is written after the relaunch, so the new start doesn't consume it before the checks run. The "same version" case still expects `checkStatus_none` and no "新版本来了哦~" dialog. The newer-version case still expects `checkStatus_update` and the dialog after `settle(300)`. It should additionally assert the login screen's inline text "(有新版本, 请更新!)", which only the login screen shows. That pins the result to the right screen.

The class comment changes to name the login screen's check as the one that passes "800". The rest of the test is unchanged: tapping "取消" must not dismiss the dialog, and the download must still clear the session.